Engagement stats now reach the analytics server, but nothing checks which device they are attributed to or what device details they carry. The device record's values have been misaligned with their names, and registration reads the server's ids from the wrong part of the answer. Uploaded stats should go out under the registered device's id, with correct model, brand, app version, locale, timezone, OS version and API level.

The existing test in AppticsJobsTest already confirms that a stats upload happens. It checks that the body carries the invoice_created event and the android.app.Activity screen name, and that the engagement table is empty afterwards. It says nothing about the device. Meanwhile AppticsDeviceInfo is being reworked so its twenty values follow the order in which the device manager collects them, because the DAO reads the text columns back by position. AppticsResponse is also changing: responseJson will now point at the "data" object, which is where registration reads the server's ids. Either mismatch would quietly send stats under an empty or wrong device id, or with fields shifted into the wrong meta keys. The upload count alone would never notice.

I am extending that test rather than writing a new one, because it already drives a full upload against the fake server. Once the upload is done I read the stored device from deviceDao and require its id to start with "device-", which is what the fake server probably issues. I then check that every stats/add upload carries that id as the deviceid parameter. Finally I parse the first upload's meta and compare seven keys against values taken straight from Build, Locale and TimeZone, plus the "4.6.0" version name. Comparing as two lists puts every mismatch in one failure message, so a swapped or shifted field shows up at once.